Null checks and equality comparisons across the codebase go through an opaque helper class whose name is unclear, and it is reached as d7.j_2 in some files and e7.j_2 in others. Readers cannot tell what j_2.e, j_2.a or j_2.d do without opening the helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, whose names say what they do. Null-parameter checks, expression-value checks and null-safe equality must behave exactly as before.

In OnboardingScreen's composable lambda, the padding argument is checked with d7.j_2.e(padding, "padding"). Three places test whether a slot-table key hash needs writing with !d7.j_2.a(composer.H(), hash), for the column, the row and the buttons. The call pattern tells me what these helpers are. e takes a value and a parameter name, so it is a non-null parameter check. a takes two objects and is used in equals methods and string comparisons, so it is a null-safe equality test. Elsewhere d takes a value plus the text "singletonMap(...)", so it is an expression-value null check. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I use those rather than writing a new local helper or inlining Objects.equals, because Intrinsics is what Kotlin-compiled code already depends on, so it adds nothing new.

The edge cases are about equality with nulls. areEqual must return true when both sides are null, and that matters here. Segment's equals compares nullable Double times and speakers. Translated allows a null profileName. In the composer, H() may return a null or an empty slot. So I should confirm the old a treats null the same way. The conditions stay exactly as they are. composer.O still forces the write, and the negation is kept, so a key hash is written only on insertion or when the stored one differs.

Beyond this file, every other caller of d7.j_2 and e7.j_2 needs the same swap. That covers FormattedProfile, Translated, BaseThemes, UiLanguageResolver, PromptBuilder, Segment, SegmentsResult, ModelOverrides and more. Where a file imported j_2 by name, that import has to go. Whether the helper class can then be deleted still needs a look. Tests should check that a null required argument still throws with the parameter name in the message. They should also check that equals on data classes with null fields is unchanged, and that Onboarding recomposition does not rewrite an unchanged key hash.